The Need_Todo_list fragment, like several other screens, is full of dead weight. There are beans that are built and thrown away, a second list that is filled but never read, a Handler that is created only to be replaced at once, and a view holder that is written to a tag and then read straight back. None of this changes behavior, but it hides the real logic and sets off lint warnings. The wanted result is the same screen with the noise gone.

In the onSuccess callback, for each maid the code builds a Pluge_bean named bean1, sets its maid_name and adds it to list1. Nothing ever reads list1. The only data that matters is the maid_names collection and work_type, and both are filled from the same JSON object. So bean1 and list1 can go without touching what gets parsed. Further down, mHandler is given a plain new Handler() and then overwritten on the very next statement by the anonymous subclass. The first instance is just an extra allocation. I keep the subclass assignment and drop the first one.

In the adapter's getView, view is declared null and then assigned the inflated layout on the next line. I combine those into a single declaration. After view.setTag(viewHolder), the code reads the tag back into viewHolder. That is the same object, because getView always inflates a fresh view and never reuses convertView. Removing the read-back is therefore a pure no-op. I am not adding convertView recycling here, since that would change behavior and is outside this cleanup.

The same patterns exist in the sibling fragments and activities: the duplicate Handler, the tag read-back, unused beans and locals, and unused imports. I clean those up together so the code stays consistent. There is no new behavior to test. A quick check should confirm that the to-do list still shows the amount and the "预约…位" text for each row, and that messages sent to mHandler are still handled.